Several serializable model classes still import serializer plumbing straight from kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. This includes GeneratedSerializer, Intrinsics, the plugin descriptor and exception helpers, and the Serializable annotation. These types should resolve through the project's own package instead, consistently across all the model classes.

This class already pulls many helpers from the unnamed package: DecodingErrors, Deprecated and SerializerProvider. It still imports GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. It takes Intrinsics from kotlin.jvm.internal and the Serializable annotation from kotlinx.serialization. The result is a mixed set of imports, and that mix is what needs to go. I am only repointing those six imports at unnamed and keeping the simple names, so the class body should not need edits. The encoding and descriptor imports and the kotlin.Lazy family stay as they are.

The same move has to happen in every sibling model. Some of those also use IntSerializer, StringSerializer, BooleanSerializer, DoubleSerializer or BuiltinSerializersKt. Before this compiles, I still need to check that unnamed actually declares each of these with matching signatures. A compile of all the affected models, plus a serialize/deserialize round trip on one of them, should pin the behaviour down.